The home screen click handler is hard to read and maintain. Its navigation, analytics and key-value pair calls go through types and methods with unclear one- or two-letter names, and its debounce helper is imported from a views package. Anyone changing the upcoming-trips upgrade flow or the home shortcuts first has to work out what each call does. I want this handler written against the real navigation, analytics and Kotlin APIs under their readable names, with the helpers imported from their current packages. Every click must behave exactly as it does today.

Today HomeClickListener switches on a case number. Cases 0 to 3 debounce the view for 1000 ms and navigate to fixed destination ids. Case 4 is the upcoming-trips upgrade: it logs a "select_content" event with item_name "HS_UPCOMINGTRIPS_UPGRADE", then opens the web view with the offer URL or the modify URL. If neither exists, it shows a general error. The default case navigates to a ManageBookingComponentEntry. All of this goes through opaque names. The controller is a K_2 whose navigate calls are n(id, args, options) and p(entry). Pairs are sb.g_2. Analytics logging is a(bundle, name) on AnalyticsHolder.firebaseAnalytics. ClickDebouncer comes from app.views.

Nothing here is broken at runtime. The problem is that the code can't be read without a lookup table. I'm retyping the controller variables as the navigation library's NavController and calling navigate for both the id form and the entry form. Pairs become kotlin.Pair, which BundleKt.bundleOf expects anyway. The analytics call becomes logEvent. The notification intent handler and the new HomeItemClickListener move to the same names and to app.util.ClickDebouncer at the same time, so this file has to follow or it stops matching its neighbours. The analytics field is referenced here as AnalyticsHolder.analytics. Other readers of firebaseAnalytics probably need the same rename, and I still need to check them.

The one spot where a mechanical rename could go wrong is the analytics call. The old method takes the bundle first and the event name second, and logEvent takes the name first. I have to swap the arguments, not just rename the method. Otherwise the call either fails to compile or the event is logged under the wrong name.

Everything else should stay exactly as it is, quirks included. Cases 0 and 1 pass an empty Bundle while cases 2 and 3 pass null, and I keep that split. The navController.getClass() calls are leftover null checks and I leave them alone. The null check on the analytics instance stays: when it is null the event is dropped but the upgrade flow still runs. The offer URL keeps priority over the modify URL, and the response is still re-read before building the "link" and "title" arguments for R.id.action_home_to_webview. In the default case the CheckBoardingRequest comes straight from the view model's LiveData and may be null. I put it into the entry's arguments as read, unchanged.

I considered going further and collapsing the repeated findNavController-and-navigate blocks, or the duplicated offer and modify branches, into a helper. I'm not doing that now. The goal is readable names with identical behaviour, and restructuring the flow in the same step would make it harder to confirm that nothing moved.

A test should drive each case with a fake fragment and a mock NavController. It should check that cases 0 and 1 navigate to their ids with an empty bundle and cases 2 and 3 with null. For case 4 it should cover four situations. With an offer URL, navigation goes to the web view action with "link" set to that URL and "title" set to the upgrade label. With only a modify URL, "link" carries that URL instead. With neither, no navigation happens and the error path runs. With analytics absent, nothing throws and navigation still happens. When analytics is present, the test should pin down that logEvent receives "select_content" as the name and the item_name bundle, in that order. For the default case, it should check that the entry passed to navigate carries the request under "checkBoardingRequest".